LoanWithdrawResponseMapper.process calls Realm.getDefaultInstance() several times and only closes one of them. If anything throws mid-way, the transaction stays open and instances leak. The method should always end its transaction and release Realm, even when mapping fails.

Right now process calls Realm.getDefaultInstance() separately for beginTransaction, copyToRealm, commitTransaction and close. Each call increases the thread's reference count. The single close at the end only releases one of those references, so the instance is never fully released. Worse, if the response mapping between begin and commit throws, for example while building transactionResultPairs or setting the balance summary, close is never reached. The write transaction is also left open on that thread, which probably blocks later writes. The doc comment already promises that Realm is opened and closed inside this method, so the code should honour that on every path.

I'll take one Realm reference, wrap the body in try/finally, and in the finally cancel the transaction if isInTransaction is still true, then close. Checking isInTransaction keeps a successful commit from being cancelled. I'm not switching to executeTransaction, so the existing body stays as it is. A test should make the mapping throw and then check that no transaction is left open and the instance is closed. A second test should check that the normal path still commits currentProfileData.